The return-from-background journey is covered twice. One test in the screens suite and one in the ads suite both set up app startup, launch the splash, send the home screen to the background and bring it back to reach the welcome-back screen. Only the screens-suite copy checks that Back leaves that screen open and that its continue button closes it. I want a single test to cover this journey, including the resume-ad request and the Back and continue behaviour, so the setup lives in one place and the two copies cannot drift apart or fail for different reasons.

Right now ScreensJobsTest has backFromTheBackgroundShowsWelcomeBackWhoseContinueCloses. It sets up the androidx-startup InitializationProvider and launches the splash through SplashJobsTest.launch. It then pauses and stops HomeActivity, idles the main looper for a second and resumes it. After that it expects the next started activity to be WelcomeBackActivity, builds that activity, presses Back and asserts it is not finishing, then clicks continue_button and asserts it is finishing. AdsJobsTest's returnFromBackgroundAsksResumeAdAndGoesOnWhenItFails already drives the same return. It holds a live welcome-back controller and already asserts that the screen is not finishing while the resume loading dialog is not showing.

The better fix is to fold the two welcome-back checks into the ads test rather than keep a second full startup in the screens suite. That test already has the real welcome-back instance, in the state a user would see with the resume ad requested over it. So I add the Back press, an assertFalse on isFinishing, the continue click and an assertTrue. They go after its existing assertions and before the controllers are torn down, so the earlier state is checked first. I also widen its doc comment to say that Back stays and continue closes.

In ScreensJobsTest, removing the test leaves some imports unused: assertFalse, InitializationProvider, WelcomeBackActivity, java.time.Duration and ActivityController. The SupportActivity test stays as it is and ends on its own isFinishing assertion. Looper, Intent and shadowOf may still be used by other tests in the file, so I'll check before touching them. The point to keep is ordering: Back must not finish the activity, and the continue click must. That now runs in the same test that checks the resume ad.